The tests cannot yet cover what happens when a user marks a watcher as seen while a check is still running. If that happens, the finished check may reset the state and undo the mark. Tests need to run code at exactly that moment, inside an ongoing fetch, so the app guarantees that the mark is kept.

The test helper object Hilfe starts a local HttpServer on 127.0.0.1. Its context for "/" looks up the path in seiten and answers 404 when there is no entry, or sends the stored type and content when there is. A test can decide what the server returns, but it has no way to act while the app's request is in flight. That is the window where a concurrent Waechter.gesehen call could get overwritten when the check writes its result back, so I need a hook that runs at that exact point.

I'm adding a volatile callback, beimAbruf, that defaults to doing nothing and is called in the server thread before the lookup. It needs to be volatile because the test thread sets it and the server thread reads it. Putting the call before the 404 branch means it also fires for missing pages. The test in SammlungenRegelnTest resets the hook to empty inside itself so it fires only once. It then marks the watcher with an empty stichwort as seen and asserts that this watcher stays seen after pruefe finishes, while the other one keeps its change flag. The app-side fix that keeps the mark probably lives in the watcher code and still needs a look.